RectBounds gives its far edges as `right` and `top`, but callers wanting the near edges have to read `x` and `y` and know that those mean left and bottom. It should expose all four edges by name and keep them consistent with the corner and size, so edge-based code reads clearly.

Today RectBounds stores the corner (`x`, `y`), the size, and two derived fields, `right` and `top`, which the four-argument constructor and `set` recompute from the corner and size. There are no named fields for the near edges. Code that tests against all four sides has to mix `x`/`y` with `right`/`top`, which is asymmetric and easy to misread. I'll add public `left` and `bottom` fields and fill them in the constructor (`x`, `y`) and in `set` (`other.x`, `other.y`), the same places that derive `right` and `top`, and update the class comment to match. I'm using fields rather than getters so they match how `right` and `top` are already exposed.

The caveat stays the same: all of these are public and mutable. Writing to `x` directly leaves `left` stale, just as it already leaves `right` stale. The no-arg constructor leaves every field at zero, which is consistent. Callers that read `x`/`y` as edges could switch to `left`/`bottom`, and those call sites probably still need a look. A test should check that after both the constructor and `set`, `left == x` and `bottom == y`.